DirectedGraph relies on its own pooling and map helpers, ObjectPool/BoundedObjectPool and NodeMap, for its adjacency storage and list reuse. The graph should use the standard AndroidX equivalents instead, so the project carries less custom collection code and benefits from well-tested library behavior.

Right now DirectedGraph holds a listPool typed as ObjectPool, built as a BoundedObjectPool with capacity 10, and an adjacency field that is a NodeMap. I want both backed by AndroidX types: Pools.SimplePool(10) behind the Pools.Pool interface, and SimpleArrayMap for adjacency. Keeping the capacity at 10 preserves the pool bound. The sorted ArrayList and visiting HashSet stay as they are. I pull in androidx.collection and androidx.core.util imports. I pick these because they are the library counterparts the code's shape already suggests, a bounded acquire/release pool and a compact map, rather than rewriting the helpers.

The fields are declared with raw types, matching the existing style, so I keep them raw. The risk is that the methods elsewhere in this class call ObjectPool or NodeMap methods. Pools.Pool offers acquire and release. SimpleArrayMap offers get, put, containsKey and clear. Any call sites need checking against these. Pools.SimplePool.release throws if an instance is already in the pool, and I should confirm the old pool didn't tolerate double release. The project probably also needs the androidx.collection and androidx.core dependencies declared. A test should build a small graph, run a topological sort on it twice to exercise list reuse, and assert that the ordering and the cycle detection through visiting are unchanged.